In the age picker, changing the year can leave the dialog in a broken state. If the chosen month or day is no longer offered for the new year, the wheels lose their selection, and the day list isn't rebuilt. A year change should keep a valid, nearest-possible date.

The wheel names are confusing: `wheelDay` actually holds the years, and `wheelYear` holds the days. When the year wheel changes, the listener sets `selectedYear` and calls `setupMonths`. That rebuilds `months` through `computeMonth` and then looks for the old `selectedMonth` in the new list. The comment already admits that `indexOf` returns -1 when that month is gone, for example when a later year offers fewer months. Nothing on that path obviously rebuilds `days` for the new year either. So after a year change, February can keep 29 days, or a day past the allowed range can stay selected.

I'll clamp `selectedMonth` to `months.last()` before the lookup, and clamp `selectedDay` to `days.last()` the same way. Clamping to the latest allowed value is closer to what the user chose than resetting to the first entry. I'll also call `setupDays()` from the year listener.

This only handles values above the maximum. That works if both lists start at 1, but I still need to check `computeMonth` and `computeDays` for a raised lower bound.

Tests should cover two cases. First, switch from a full year to a year with fewer months and check that month and day clamp. Second, switch Feb 29 of a leap year to a non-leap year and check the day becomes 28.